Several classes have constructor and method parameters with meaningless names such as paramMutex, paramObject, obj and n. A reader cannot tell what each argument stands for. Parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In Dependency, the constructor takes paramMutex and stores it in the mutex field. equals takes paramObject, checks identity and then instanceof Dependency, and compares mutex and subscriber. The prefixed names add nothing. I am renaming the constructor argument to lock and the equals argument to candidate. The logic stays the same: the identity check, the instanceof check, the cast to other, and the comparison through Intrinsics.areEqual on subscriber all keep their current form. I am not renaming the mutex field itself, because other code probably reads it directly and a field rename would spread the change further.

The same cleanup applies to the sibling classes. In the continuations, invokeSuspend(obj) becomes invokeSuspend(result). In FetchFailureLogger, n becomes arity. In CancellableSlot, handle and element become cont and value, and since those are public fields, every caller has to be updated too. Parameter renames do not change equality semantics, so the existing tests should still pass. A small test pinning equals for two Dependency objects with the same mutex and subscriber would still be useful.